The HomeActivityTest tests for the privacy-policy icon and the ads-policy footer each repeat the same steps. Each one taps a view, checks which screen the intent targets, builds that screen and checks its opening text. This makes the tests noisy and easy to let drift apart. I'd like the shared check expressed once, so each test says only which view, which screen and which title, and later Home links can reuse it.

Today privacyIconOpensPolicy and footerOpensAdsPolicy each run the same five steps. Each finds a view on `home` and calls performClick, then takes the launched intent from `next()` and asserts the component class name matches the expected activity. Each then builds that activity with Robolectric from the intent, calls setup, and asserts `screenText` of it starts with a title. Only the view id, the activity class and the title differ. I'll pull those steps into one private helper that takes the id, a `Class<? extends Activity>` and the expected title prefix. Using the class object for both the name comparison and `Robolectric.buildActivity` keeps the two in step. That way a test can't check one class name but build a different screen.

I'm keeping it as a plain helper and not a parameterized test. The surrounding tests use fixtures like `home` and `next()` directly, and a helper keeps each test named for what it proves. The assertions stay identical: same component check, same `startsWith` on "Privacy policy" and "Ads policy". So the coverage doesn't change. A short doc comment should say what the helper asserts. No other files need touching, and the other tests in the class stay as they are.